On the My Interests screen, a category or subcategory tag sometimes shows the name of the item before it in the list. This happens when no name is found for the current item, or when reading its translations fails, in the parse methods for main, sub and sub-sub categories. Each tag should show only its own name, and be empty if none is found, so users are not shown misleading interest labels.

In parseMainBeans, parseSubBeans and parseSubSubBeans, `name` is declared once before the loop and then reused on every pass. Each pass tries to set it from that item's translations. The default branch, the per-language switch, and the JSONException catch in parseSubSubBeans can each leave it unassigned for the current item. In those cases the tag is still added with whatever `name` held from the previous item. The comment in parseSubSubBeans even says the tag is added "with the current name", which in practice is the stale one. The first item gets an empty string only because that happens to be the initial value.

The smallest fix is to declare `name` as an empty string inside each loop body, so every item starts clean. I could instead add a reset before each tag is created, but that spreads across branches and is easy to miss. Scoping the variable to the loop makes carrying a value over impossible. The only behaviour change is that an item with no matching translation now gets an empty name instead of its neighbour's. I'll update the comment to say that. A test should feed a list where the second item's translations lack every language key, or are malformed JSON. The first item's tag should keep its name and the second tag's name should be empty, in all three parsers.